When a user switches live rooms, the local mall and "mine" tabs at the bottom of the home screen keep showing the previous room's web pages. The mall still points at the old shop's mall URL, and the mine page still carries the old room's zbid and domain. After a switch, both tabs should load the new room's links so that users never browse or act on a room they have left.

Today `updateBottomMenu` merges the freshly built menus with the existing ones through `MainMenuPolicy.mergeMenus`. It keeps any fragment that survives the merge and removes only pages that are no longer referenced. For local menus with no remote link, `createPage` works out the URL at creation time. "MallMain" uses the room's `mShopSwitch.mallUrl`, and "PersonalCenter" formats the mine index from `getDomainUrl()` and `getZBId()`. A local menu probably survives the merge unchanged across rooms, so its `OpenLinkFragment` or `TbsOpenLinkFragment` is reused, still pointing at the old room. I will move the URL logic into one helper. `createPage` uses it, and `updateBottomMenu` compares it against each kept web fragment's "url" argument. Any web fragment whose link differs gets `setMFragment(null)`, so it is rebuilt on demand, and the existing cleanup removes the stale page. I prefer this to forcing a rebuild of every menu on each switch, because unchanged pages keep their state, and remote menus with their own link compare equal and stay put. Native mine stays untouched, because it is never a web fragment.

The test switches the default room to `openDecoration = false` so that both tabs become web pages. It opens tab 1 and tab 2 and checks the room A URLs. Then it switches to room C, which also has a local menu on another domain, and asserts that both tabs now load room C's mall and the mine index with zbid 3003.